When several notifications are posted, tapping an older one opens the activity with the extras of the newest one, so the user lands on the wrong content. Notification ids also repeat every 100000 ms, so a later notification can silently replace one still on screen. Each notification should open with its own data, and ids should repeat far less often.

Right now every call to PendingIntent.getActivity in NNotificationManager passes the same REQUEST_CODE with FLAG_UPDATE_CURRENT. Because the intents target the same activity, Android treats them as the same pending intent and overwrites the extras, so every earlier notification's content intent ends up carrying the latest data. Separately, the notification id comes from the last five digits of the epoch milliseconds, so it stays within 0 to 99999 and comes back every 100000 ms. When it repeats, the new notification replaces whatever is showing under that id. I could drop FLAG_UPDATE_CURRENT or add a unique data URI, but the code already computes a per-notification id. Reusing it as the request code is the smallest fix. So I compute the id first and pass it to getActivity.

I'm also widening the id to nine digits. The largest value, 999999999, still fits in an int, and it now repeats about every 11.6 days. Leading zeros, as in "000012345", simply parse to 12345. Two notifications posted in the same millisecond would still share an id, which I accept. REQUEST_CODE may now be unused and needs a look. NotificationsManager uses the same pattern and should get the same treatment. A test should post two notifications with different extras and check that each pending intent keeps its own extras and that their ids differ.